The pane slide animations now run on androidx.transition (Slide, Fade, TransitionSet), but the slide listener still speaks a project-local callback interface with its own capture and restore hooks. It cannot be registered on an androidx Transition, and the animator's own pause and resume events never reach it. As a result, a paused or interrupted slide loses the moving view's position. The listener should plug straight into androidx transitions and standard animator pause and resume, so a slide that pauses, resumes or is cancelled leaves the view in the right place.

SlideTransitionListener extends AnimatorListenerAdapter, but it takes its transition events through TransitionCallback, whose methods receive an AnimationTracker. It also saves and puts back the view's position through capturePosition() and restorePosition(). capturePosition allocates the int[2] position if none exists yet. restorePosition sets the moving view's translation back to pausedX and pausedY. The constructor takes over any position left on tagView under R.id.transition_position and then clears that tag. PaneManager now builds androidx TransitionSets, so these in-house hooks are probably never called, and the position handoff between listeners stops working.

Rather than write an adapter from Transition to TransitionCallback, I am going to implement Transition.TransitionListener directly and change the four callbacks to take a Transition. That interface also requires onTransitionResume, which I add as a no-op, matching onTransitionPause. For capture and restore, the base class already has matching hooks, so capturePosition becomes onAnimationPause(Animator) and restorePosition becomes onAnimationResume(Animator). Then an Animator pause or resume drives them without any extra wiring. The constructor comment that points at capturePosition needs updating to name onAnimationPause. onTransitionCancel still forwards to onTransitionEnd, and the end handler still clears the tag only when canceled is false.

What else needs a look: every place that registers this listener, or calls capturePosition or restorePosition by name, has to move to addListener on the Transition and on the Animator. Any remaining references to TransitionCallback or AnimationTracker also need checking. A test should pin down four things. Pausing the animator stores a position on the tag. A listener built afterwards takes over that position and clears the tag. Resuming restores the paused translation. Ending a transition whose onTransitionStart has run leaves the tag alone.